The loop in FittingPartsModel that sorts parts into optional, proposed and replacement lists copies each loop element into a separate `parsedPart` variable declared outside the loop. That variable is only an alias for the same object, so it adds noise and suggests a copy that never happens. Please make the loop clearer without changing its behaviour. This is part of a general cleanup of redundant temporaries.

Right now the method declares `parsedPart` before the loop and assigns `part` to it on each pass. After that it uses only `parsedPart`: to parse `getBtStk()` into the chosen quantity, falling back to 1 on NumberFormatException, to sort optional "P" parts into proposedParts and other optional parts into optionalParts, and to mark non-optional parts selected before adding them to replacementParts. Assigning a reference does not copy anything, so `parsedPart` and `part` are the same object. The alias only makes a reader wonder whether the code is working on a clone. The fix is to delete the variable and use `part` directly. Making a real copy is not the answer, because the loop is meant to change the items in getItems() in place.

Behaviour stays the same. Blank or non-numeric btStk still gives 1, the sorting rules are unchanged, and the later flag update in the loop does not depend on the alias. The same kind of inlining is being done in the activity and fragment classes. A test should check that after this method runs, the items in getItems() themselves carry the parsed quantity and the selected flag, and that each item ends up in the expected list.